Three bugs in our UI helper class need fixing. Hex colour strings with a "0x" prefix fail to parse. Hiding the keyboard crashes when no view in the activity has focus. Replacing a fragment with back-stack recording turned off still pushes an entry, so Back steps through screens it should skip. Each call should behave as its arguments say.

The colour parser upper-cases the input before stripping prefixes. The "#" strip works fine, but it then looks for a lowercase "0x", which can no longer be there. "0x" input becomes "0X…", is eight characters long, and fails the length check against 6. The simplest fix is to strip "0X", since the string is already upper-cased. A test should check that "0xFF0000", "0XFF0000" and "#ff0000" all give the same colour. In hideKeyboard, getCurrentFocus() can return null when nothing is focused, and calling getWindowToken() on it throws. I'll guard the call with a null check and make it a no-op in that case, rather than falling back to some other window token.

In the fragment replace helper, when addToBackStack is false the else branch still calls addToBackStack(null). That records a nameless back-stack entry, so the flag has no real effect. Dropping the else branch makes false mean no entry. Callers that relied on the old behaviour probably need a look. A test should check that the back-stack entry count doesn't grow when false is passed.